The notice list on the transaction screen misbehaves when a request comes back badly. If the server returns no notices on a refresh, the pull-to-refresh spinner keeps spinning. If the reply cannot be parsed, the spinner also hangs and the user gets no feedback. If a reply arrives after the screen is gone, it can crash. Refresh should always finish, and a parse failure should show the usual data-error message.

Right now the loadJson callback fills newList. When newList is empty, it only shows the empty-content layout. It never notifies the adapter and never calls listView.stopRefresh, so a refresh (status 1) that comes back with zero rows leaves the header spinning. The JSONException branch only prints the stack trace, so it has the same hang and gives the user nothing. The non-empty branch builds a new new_annAdapt on every response, even for load-more (status 2), where it is not set on the list. The adapter the list actually uses then never gets notified, and the field no longer matches the list. The callback also touches listView without checking it, which probably fails if the activity is torn down before the reply comes back.

I'll return early when listView is null. In the empty case I'll call notifyDataSetChanged and, for status 1, stopRefresh with getCurrentTime. In the catch block I'll do the same and show myBToast with R.string.shujuerror. I'll move the adapter construction inside the status != 2 check, so load-more keeps and notifies the existing adapter. A test should cover three cases. A refresh returning zero rows should stop the refresh and show the empty layout. Malformed JSON should stop the refresh and show the error toast. Load-more should leave the same adapter instance on the list.